The asset loader screen has to carry the game from launch to the main menu: load everything, then hand over to the title window so it becomes the current window. Its first-frame and final setup calls need to match the routines the rest of the code now uses, so the start-to-menu flow works on a device and in automated start-up tests.

Today `runFrame` in `GameAssetLoader` begins by calling `com.raltavel.fastFoodMayhemLite.Resources.load()` before `ScreenLayout.initScreenBounds()`. After decoding bitmaps and building sprites, it calls `fastFoodMayhemAndroid.mTitleWindow.open()` and then starts the theme track with a fade. I am switching the first call to `HighScoreRequest.performRequest()` and the title-window call to `mTitleWindow.createMarkerPath()`. The names are unclear for what they do. Before relying on them, I still need to check that they really cover the resource loading and the opening of the title window. The ordering stays the same: this work runs first, then the bounds, the bitmaps, the title window, and the music.

The new start-up tests pin down the expected behaviour. The loader has to finish and leave `mTitleWindow` as `RSLMainApp.currentWindow`, in a paused state. The saved loading-screen and menu frames have to differ at the centre pixel. The tutorial test also reaches the menu through this same path. If either replacement call does not register or open the title window, those tests would fail.